The view-type lookup in PoliticsAdapter3 is hard to read. Its local variables are called `firstType` and `firstChildType`, but they hold the current item's `getType()` and `getArticleType()`. Nothing about them is "first" or "child". The click listener interface also names its article parameter `dltb`, which means nothing to a reader. These names mislead anyone trying to work out how rows map to layouts.

I want names that say what the values are. The adapter's behaviour, including which view type each item gets, must stay exactly the same.

The view-type method has two branches. Without a header, it reads `items.get(position)`. With a header, row 0 returns `ITEM_TYPE_HEADER` and every other row reads `items.get(position - 1)`. In both branches the item's `getType()` is stored in `firstType`. The header branch also stores `getArticleType()` in `firstChildType`.

Both branches then dispatch the same way on the type string. "0" gives a summary, "4" gives multiple images and "2" gives a big image. "3" is a summary child when the showHead and introduction conditions hold, and otherwise falls to an article-type switch. "5" also switches on article type. The names suggest a first element of some list and a nested child, which is wrong: each variable is simply the current row's type and article type. That mismatch is the whole problem. It makes the dispatch look as if it compares against some other item when it does not.

I'll rename `firstType` to `type` and `firstChildType` to `articleType`, which mirrors the getters they come from. I considered extracting a shared helper so both branches use one dispatch. However, the branches are not identical. The comments note that the "3" case checks showHead on the previous item in one branch and on the same item in the other, and trims the introduction differently. Merging them risks changing which rows become summary children. A pure rename keeps the logic byte-for-byte the same apart from identifiers, which suits a readability fix.

I'll also rename the `dltb` parameter of `OnItemClickListener.onItemClick` to `article`. In Java, parameter names in an interface are not part of the signature. Implementers and callers of the listener therefore need no change, though I'll still glance at them for consistency.

The main risk is a missed reference. Any use of `firstType` left in the no-header branch between the parts I touch, such as inside the "3" handling, would fail to compile. I'll rename every occurrence within the method and let the compiler confirm. The two branches declare their locals in separate blocks, so reusing the name `type` in both does not clash. I also need to check that no field or parameter named `type` or `articleType` is already in scope that the new locals would shadow in a confusing way.

A test should confirm nothing shifted. It should map each type string to its expected view type, with and without a header. It should also cover type "3" with and without a preceding showHead item, the article types "0", "1", "2" and an unknown value under type "3" with a header, and type "5" with article type "0" versus any other value.